The task runner that feeds input to a child process and collects its output can hang. It reads the child's stdout to the end before touching stderr, so a child that writes a lot to stderr fills that pipe and blocks while the runner waits on stdout. The runner also only forwards stdin data that is already buffered and never closes the child's stdin, so programs that read until end of input never finish. Tasks need to reliably receive all their input, see end-of-input, and run to completion regardless of how much they write to either stream.

Right now the loop calls copyInputBytes, then copyBytes on procStdOut, then copyBytes on procStdErr, all in sequence on one thread. copyBytes reads until end of stream, so stderr is untouched until the child closes stdout. A child that fills its stderr pipe first blocks on write and never closes stdout, and that is a deadlock. On the input side, copyInputBytes loops only while is.available() > 0. That can report 0 before the real end, so input gets dropped or delayed. Its true/false exhaustion result is ignored, so procStdIn is never closed and a child reading stdin to EOF waits forever.

For stderr I'll start a small thread that runs copyBytes(procStdErr, es, ...) with its own buffer, since sharing buf across threads would corrupt data. The main thread then drains stdout and joins the pump before checking exitValue. That way both pipes drain at once, and es gets no more writes after the join. An IOException in the pump is logged as a warning rather than lost. If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException, because the method is declared to throw IOException. A select-style approach isn't available with plain streams, so a second thread is the simplest option. For stdin I'll make copyInputBytes read until read() returns -1, flush, and return true. The caller then closes procStdIn through closeStream. A count of 0 still returns false. The javadoc needs to say "until the end of the input", and the trailing return false goes away.

One thing to watch: the loop can come around again if exitValue throws. On a second pass errPump.join() returns at once, but copyInputBytes runs again on an exhausted stream and closeStream runs again on the closed procStdIn, so I should check that a second close is harmless. Feeding all of stdin before reading stdout can still stall a child that writes lots of stdout before consuming its input. Tests should cover a child that writes heavily to stderr before stdout, and a child like cat that needs EOF on stdin, and check that all output arrives.